In the scene picker, when one change both deselects and selects scenes and the result goes past 11, the selection is not put back the way it was. Only the newly added scenes are dropped, and the deselected ones stay gone. For example, 10 picked, 1 removed and 3 added ends at 9. When the limit is exceeded, the selection should stay exactly as it was before that change.

In onChooseBack, mSnapShortIds first loses every id in reduceIds. The ids from chooseIds are then appended, and the loop probably also records each newly added one in newSelectedItem. If the size goes above 11, the code removes only newSelectedItem, shows the widget_scene_select_maxed snackbar and returns without saving or updating the title. The removal of reduceIds is never undone. So a rejected change still loses the deselected scenes from the in-memory list, which leaves it out of step with what was last saved.

I'll copy mSnapShortIds into previousIds before anything is removed. On overflow I'll clear the list and add previousIds back, so both the removals and the additions are rolled back and the original order is kept. Reversing the steps by hand, by re-adding reduceIds, could bring back ids that were never in the list and would lose the order. The newSelectedItem null check is always true, but I'm leaving it alone. I'll also fix the comment's example to say it falls back to 10. A test should check that 10 picked, 1 removed and 3 added leaves the same 10 ids in the same order, shows the snackbar, and saves nothing.